The live page cannot build its play controller around the two things it actually cares about. It has to follow the selected window's network status, such as being told when the stream is not at the clarity asked for, and it has to handle quick zoom. Today it has no direct way to hand over those two reactions when creating the controller.

LivePlayController's existing constructor takes a WindowListener and a TalkObserver. The live page only needs two things. One is the selected window's network status, where 0 means the stream is not the requested clarity. The other is the quick-zoom callback. So I'll add a secondary constructor that takes those as plain lambdas and delegates to the primary one, passing null for the listener and observer. I need explicit casts on those nulls so overload resolution stays unambiguous. The zoom lambda gets stored in a publicly readable property with a private setter, so the page can read it but only the controller can reassign it.

For network status, I'll register an observer on the window manager and forward onNetStatusChanged only when winId equals getSelectedWinID() at the time the event arrives. That way a window that is not selected in a multi-window layout doesn't drive the page's UI, and changing the selection is picked up without re-registering. A test should check that status from a non-selected window is ignored. It should also check that status from the selected window reaches the callback unchanged.